The speedometer view draws incorrectly in several ways. Major ticks are packed into less than half of the dial: with a step of 20 and a max of 100 there are thirteen ticks instead of six, so they no longer line up with the 10 to 170 degree needle sweep. A zero or negative tick step hangs drawing. The needle is invisible unless a colour is set. Colored ranges that start below the small negative overscan limit are not clamped. The region name leaves the shared text size at 30, which enlarges later labels. The dial should draw correctly by default.

In drawTicks, TickAngle is computed as (majorTickStep / maxSpeed) * 66. The loop, however, walks from 10 to 170 degrees, a 160 degree sweep that matches the needle. With step 20 and max 100 that gives 13.2 degrees per tick and thirteen major ticks ending at 168.4. The labels still step by majorTickStep, so the numbers run well past maxSpeed and no longer match where the needle points. Scaling by 160 instead gives 32 degrees and ticks at 10, 42, and so on up to 170, six in all. The loop increments by TickAngle, so a zero or negative step never advances and the loop spins forever. I want a guard in the loop condition itself, TickAngle > 0. I think that beats rejecting values in a setter, because it also covers odd maxSpeed values. A zero maxSpeed probably gives an infinite or NaN angle. An infinite angle draws one tick and exits, and NaN fails the guard, so neither hangs. Float accumulation can still stop slightly short of 170, and the comment already says so.

needlecolor is a plain int field, so it defaults to 0, which is fully transparent. Initialising it to Color.RED makes the needle visible out of the box. I should still check that the constructor's attribute handling overrides it when a colour is given. In addColoredRange, begin is raised to maxSpeed * -OVERSCAN_LIMIT only when begin >= end as well. A normal range with a begin far below the floor therefore escapes clamping. That contradicts the stated purpose of keeping ranges inside the overscan limits, so the condition should test the lower bound alone. The floor is -3.125 for a max of 100. The begin >= end case is a separate concern and this clamp is not the place for it.

The region-name drawing sets the shared txtPaint to size 30 and black, and never resets it. Restoring the size to labelTextSize right after drawText keeps later text consistent. The colour is also left as black. Other drawing code probably sets its own colour, but I should confirm that.

Tests should check the tick count and angles for step 20 and max 100, and that drawing returns with a zero step. They should also check that a range starting below the floor is clamped even when begin < end, that the default needle colour is opaque red, and that txtPaint's size equals labelTextSize after a region name is drawn.